The location list screen registers a global layout listener on its RecyclerView and never removes it. When the fragment's view is torn down, that listener stays attached and keeps a reference to the fragment. This can leak the fragment or fire reporting against a destroyed view. The listener should stop when the view goes away.

Right now, view setup calls addOnGlobalLayoutListener on recyclerView's viewTreeObserver with a freshly built LocationLayoutListener(this). Nothing keeps that instance, so it can never be unregistered. The listener holds the fragment, and it runs after every layout pass to report visible locations. If the fragment's view is destroyed while the fragment lives on, for example on the back stack, the observer keeps calling into it. When the view is recreated, a second listener stacks on top of the first.

I'll keep the listener in a nullable field. In onDestroyView, before calling super, I'll remove it from recyclerView's observer and clear the field. Removing it before super matters because recyclerView must still be reachable at that point. The sibling LocationListFragment variants have the same leak and need the same treatment, including the Java one with its anonymous listener. A test should destroy and recreate the view and confirm that a layout pass triggers reporting only once, and that nothing fires after onDestroyView.